The leveling survey list adapter does not line up with the station record it displays. It reads the readings, rod names, station number and return-run JSON under names that the station entity does not use: the entity's readings are gxHTop, gxQCenter, hLevelRod and similar. It also calls two Guava helpers whose names are unclear. The adapter should bind every station row, and the optional return ("返") row, from the entity's actual fields, with the same values, arithmetic and colouring as now. The station list is the main view of survey data, so it has to build and show correct numbers.

The adapter binds one leveling station per row. It formats the back and fore upper and lower readings and derives sight distances from them as (upper − lower) / 10. It also shows the distance difference between back and fore. It prints the base and auxiliary readings scaled by 10, along with their back-minus-fore height differences and the mean of those two. It runs the K check against the constants 30155 and 60650 and colours the result. When the station carries return-run JSON, it parses that JSON into a SurveyDistance, calls LevelStationConverter.applySettings, and repeats the same work for the "返" row with the rod labels swapped.

The trouble is the names. The code reads item.stationName, backUpper, foreLower, backBase, foreAux, backRod, pairJson and others. The station entity exposes count, gxHTop/gxHBottom for the back upper and lower readings, gxQTop/gxQBottom for the fore ones, gxHCenter/gxHFuCenter and gxQCenter/gxQFuCenter for base and aux, hLevelRod/qLevelRod for the rods, and jsonString for the pair data. H stands for back (后) and Q for fore (前). The null-safe string helpers are called as p.a and j.a, whose meaning is unclear from the call sites. From their use they behave like Guava's Strings.nullToEmpty and Strings.isNullOrEmpty, so I will call those directly.

I will rename the references in place and leave the logic untouched. I considered adding an accessor layer or mapping the entity into a view model first. That would duplicate the mapping that applySettings already does and would add a second set of names to keep in sync. The neighbouring adapters, LevelLineAdapter and PracticeAdapter, are getting the same treatment: entity field names and the readable Strings calls. Keeping this file consistent with them matters more than any abstraction.

The risk is swapping a back field for a fore field, so each pair needs care. Several details have to stay exactly as they are. The distances keep upper minus lower. The height differences stay back minus fore, now gxHCenter − gxQCenter and gxHFuCenter − gxQFuCenter. The value held in backK still comes from the fore readings and is written to foreKDiff, and foreK does the reverse. The return row's back label must show qLevelRod and its fore label hLevelRod, which keeps the existing swap. The return row is still drawn only when jsonString is not null or empty. Otherwise its views keep their old text, and that behaviour does not change here. A null rod name should still produce just "后" or "前". Every null guard has to test the same pair of fields that the arithmetic inside it uses, or the unboxing could throw. The rod-swap comment still names foreRod and backRod, which is a little stale but harmless.

Other parts of the project need the same kind of work. LevelLineAdapter uses readMethod, createDate and local, PracticeAdapter drops the unclear helper, and LevelSurveyLineActivity switches to PopWindow.Builder, MaterialDialog.ListCallback and Iterables. Any other code still reading the old station field names probably needs a check too, especially the code around LevelStationConverter.

A binding test should build a station with upper 1500 and lower 1300 on the back and 1620 and 1440 on the fore. It should then expect back distance 20.0, fore 18.0 and a difference of 2.0. Next it should set base and aux values so that baseDiff is 120 and auxDiff is 118 and check the mean of 119. A base minus aux of −3015.3 should give K 2, shown in green. The test should also confirm that a null jsonString leaves the return row untouched, that a valid jsonString shows the swapped rod labels, and that null rod names render as the bare prefix.